The BaseTaskTest suite includes a test, aRefusedAnswerReachesProcessDataWithANonZeroErrorCode, which requests the all-addresses URL and expects a refused answer. That assumption about how the server treats this URL should not be part of these tests. The suite should keep only tests whose premises it can stand behind, with no leftover fields or imports, while the other BaseTask tests keep working as before.

BaseTaskTest sends requests through a shared request helper. Its DataCallback writes "data " plus the error code into outcome[0]. It also stores paramObject in a data array, but only aRefusedAnswerReachesProcessDataWithANonZeroErrorCode reads that array. That test calls Constant.URL_ADDRESS_ALL and asserts three things: the outcome is not "data 0", it starts with "data", and the payload is null. So it rests entirely on that URL being refused in the test setup. Whether that still holds probably depends on the backend's handling of the address endpoint, which I still need to check. Either way, BaseTask's job is to deliver answers to the callback, and this test mostly pins down a detail of one endpoint.

I am dropping the test instead of pointing it at a different URL, since I have no other URL that I know is refused. Once it is gone, the data field and the paramObject assignment serve no purpose. The imports for Constant, assertNotEquals and assertNull also become unused, so they go as well. Apart from that assignment, the request helper and outcome[0] stay unchanged for the remaining tests, which should still pass untouched. Separately, the shared started, open and text helpers move into Harness, so the other test classes drop their private copies.